Closing the app leaves the battery list still bound to the BLE service, so the connection outlives the screen. The about and web pages also misbehave on links that are not http: after handing a mailto, tel or market link to another app they still let the page try to load it, and if no app can take the link the page crashes instead of staying put. Both should be fixed and covered by tests.

Today FmBleList calls bindService once permission is granted but nothing ever calls unbindService, so destroying the activity leaves the connection registered. I unbind in onDestroy, but only when a bind actually happened. Unbinding a connection that was never bound probably throws, and the bind is skipped when permission is not granted, so I keep a flag rather than unbinding unconditionally. The test starts the app, expects exactly one bound connection, drives the controller through pause, stop and destroy, and then expects none. I null the controller afterwards, probably so the shared teardown does not destroy it a second time.

The string overload of shouldOverrideUrlLoading in FmAbout and FmWeb starts a view intent for any scheme that is not http with no guard, then returns false. That means the WebView also tries to load the link, and a link no app can resolve ends in an uncaught exception. Each handoff should return true, and a failed launch should be caught and return false so the page stays where it is. In FmAbout the pdf branch sends the link to FileOpener and should also return true. The test on the about page checks that a mailto link returns true and starts an activity carrying that exact data. It then turns on checkActivities so Robolectric refuses any intent that does not resolve, and checks that a market link returns false without throwing. The web page gets the same check with a tel link.